This playlist manager service still calls the old playlist API. It checks jobs with isStarted(), copies basePath, artwork and category onto the expander, and reads a stored playlist with getPlaylist(). The shared Playlist class now names these pending-state checks, baseUri, artworkUri, genre and toPlaylist. The service should compile against that class and behave like the other playlist manager variants: cancel pending or running jobs when destroyed, carry the right metadata into an expanded playlist, and return a fresh stored playlist.

When the service is destroyed and is not saving, it cancels the store if store.isStarted() or store.isRunning() is true. It does the same for the expander by calling expander.cancel(), even while saving. The shared job base class now exposes isPending(), isRunning(), isCancelled() and hasFailed(). A job starts in the PENDING state, so isPending() is the real check for "queued but not yet running". Using it means a store that has not begun reading still gets its state set to CANCELLED. I keep the SAVING guard as it is, so an in-progress write is never marked cancelled.

In the expansion path, the playlist's metadata fields are now baseUri, artworkUri and genre, and I copy those onto the expander. I assume the expander's fields carry the same names, because the sibling manager sets expander.artworkUri, but that still needs a check. The author field keeps its name. In the freshness branch, store.getPlaylist(...) becomes store.toPlaylist(...). The age test, the FRESH status and AudioService.onPlaylistLoaded stay unchanged.

I rename calls rather than add wrapper methods to Playlist, because the sibling manager already uses the new names and a single vocabulary is easier to maintain. The new test class builds action names from this class's getActionPrefix(), so that static accessor probably needs to exist here too. Tests should check that a pending store or expander is cancelled on destroy but a saving one is not. They should also check that expansion carries genre and artworkUri across, and that a fresh file loads via toPlaylist and broadcasts PLAYLIST_LOADED.